The project does not compile. The click-throttling helper ClickFilter is imported from several different package paths across activities and dialogs, and none of them match where the class actually lives. NbModelListActivity's adapter also refers to a list field that does not exist. Imports and references need to point at the real locations so the build passes.

ClickFilter is imported under a.view.click, a.view.util, a.view.ClickFilter.ClickFilter and the FastClickGuard name. The class probably sits directly in com.zentevex.zss.a_community.view. In this activity the fix is to import it from there. I point every caller at that single path. I do not add wrapper classes at the old paths, because that would keep the inconsistency going. CadloftingRecordActivity also calls FastClickGuard.isFastClick(), so that call becomes ClickFilter.isFastClick(). This assumes ClickFilter exposes a static isFastClick, which I still need to check.

In NbModelListActivity's adapter, getView reads list.get(position). The adapter's backing collection is named items, so the call becomes items.get(position). I should make sure getCount and getItem use the same field so positions stay in range.

Other callers use LoadingUtil and ToastUtil method names that drift in the same way (showWithText and showWithMessage versus show, showResource versus showRes). Those also need to match the real signatures. The test is a clean compile, plus a quick check that fast double taps are still ignored and the list renders its rows.